When the resource adapter does not support executing with separate input and output records, the phone book call loses the reply. The response from the two-argument execute goes into a local variable, and the caller's output record stays empty. Callers then see blank fields, for example no message text after a DISPLAY. The reply should end up in the caller's output record whichever execute form the adapter supports. A failing interaction setup should also not hide the cleanup of a connection the method opened itself.

Right now, in PhoneBookImpl, the method checks the adapter's metadata through supportsExecuteWithInputAndOutputRecord. If that returns false, it does `output = interaction.execute(is, input)`. That only rebinds the parameter. The record the caller passed in, and later reads, is never touched. So the reply is lost on exactly the adapters that lack the three-argument form.

I can't swap the caller's reference, so I have to copy the content into the existing record. Both records here are marshalled byte records, so I plan to cast the result and the output to RecordBytes and copy the bytes across with setBytes(getBytes()). That assumes the adapter returns a RecordBytes. That holds for the generated IVTNO types, but it is probably worth a look for other record types. Copying field by field would bind the code to one record class, so the byte copy is more general.

While I'm in here, I'll fix the cleanup. createInteraction is currently called outside the try. If it throws, the locally obtained connection is never closed. If interaction.close() throws, conn.close() and the invokedInteractionSpec assignment are skipped. I'll move creation inside the try, null-check before closing, and nest a second try/finally so the connection close and the spec bookkeeping always run.

For the test, I'll fake the adapter with dynamic proxies. One proxy acts as both ConnectionFactory and ResourceAdapterMetaData and reports false for the in/out capability. A second acts as both Connection and Interaction, and its two-argument execute returns a prepared IVTNO. The test then asserts that the caller's output carries the returned MSG.